The view model's no-argument action references, such as accepting the notice, clearing history or the cache, and cancelling all, are typed against an unclearly named callback interface with a method called b. They should be ordinary Kotlin Function0 callbacks, so the screens that pass them around stay readable and interoperate with Kotlin callers.

ActionRef extends k9.i_2 and implements j9.a_2, and its single entry point b() casts the receiver field m to MainViewModel and switches on kind, from 5 to 9, to pick the action. Call sites across the UI cast remembered slots to j9.a_2 before handing them to buttons and clickable modifiers. The name of j9.a_2 tells nothing, and its method b hides that it is simply a zero-argument invoke. I want ActionRef to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The switch body stays as it is.

The k9.i_2 base class probably still carries the receiver and the reference metadata, so I keep it. Anything that calls b() on these references breaks with this rename and has to be updated. The casts to j9.a_2 in SettingsSectionsContent and TopBarActions break too and move to Function0, and the sibling Function3 and Function1 lambdas probably move together with it. A test should check that invoke() on each kind reaches the matching MainViewModel action.